The home screen and the screens around it read the request credential from two places. Most requests take the auth code and user ID from the user object, while the password-change screen takes them from the settings object. Because of this, farm lists, unit lists, alarms, offline records, device add and delete, video info and QR login can send values that differ from, or lag behind, what the settings hold. Every request that sends AuthCode, authCode, code or userId should use the same stored credential, the one the settings keep, so all screens stay consistent.

Right now HomeFragment builds nine OkGo requests that send the credential. These include GetAllAlarm, the farm list, the offline query, both unit-list loaders, unit deletion, video play info, the alarm card and QR login. Each one reads the credential with UserManager.getInstance(...).getUser().getAuthCode(), and QR login also reads getUser().getUserId(). NewHomeFragment, AddNormalDeviceFragment, NewFIStateFragment, UnitNameInputCallback and the two dropped-records fragments follow the same pattern. ChangePwdActivity is the odd one out: it already reads through getSettings(), using getAuthCode() and getUserId().

The problem is that the credential has two sources. The request parameters are the same everywhere, but whether a screen reads from the user object or the settings object depends only on who wrote it. If those two objects ever disagree, for example after a re-login that updates one and not the other, some requests carry a stale value while others do not. I want a single source, and the settings object is the one I am keeping. The values it exposes for this purpose are getDeviceAddress() in place of the auth code and getDeviceId() in place of the user ID. So every call site moves to getSettings().getDeviceAddress() and getSettings().getDeviceId(), and ChangePwdActivity switches from its getAuthCode() and getUserId() calls on the settings object to those same two accessors.

I am considering a small helper on UserManager that returns the auth string, so each call site would not have to spell out the chain. The code around these calls is already repetitive, and a helper would hide which object the value comes from, so I am keeping the explicit chain at each call site. That keeps the change a direct substitution that reviewers can check line by line. The parameter names stay exactly as the server expects: "AuthCode" in most requests, "authCode" in QR login and "code" in the device-ID request. Only the source of the value changes. The other parameters, such as FarmID, Id, qrUuid and DeviceId, and the callback types, PlainJsonCallback and DialogJsonCallback, are untouched.

There are a few edge cases. getUser() and getSettings() may behave differently when nothing is stored yet, for instance right after install or after logout, so I need to check what getSettings() returns in that state and whether any caller could now hit a null. Some calls pass getActivity() and others pass getContext() to getInstance. That stays as it is, but it is worth confirming the singleton does not depend on which context it gets. I also need to confirm that whatever writes the credential at login fills the settings fields these accessors read. Otherwise every request would start sending empty values.

Beyond the files already in hand, I need to search the whole project for any remaining getUser().getAuthCode() or getUser().getUserId() used as request parameters and convert them too. One of the NewHomeFragment requests, the one carrying UnitId and DeviceId, needs the same treatment. If no request code reads the user object's copies any more, it is probably worth checking later whether they are still needed at all, but that can come afterwards.

A test should pin down that, with known values stored in the settings, each request builder sends the settings' device address under its existing key and, for the QR login and device-ID requests, the device ID under "userId". It should also confirm that changing only the user object's auth code does not change what is sent. A check that nothing in the request layer still calls getUser().getAuthCode() would keep the two sources from drifting apart again.